When the CIM XML parser loads each .xml file, it opens a FileInputStream and never closes it. Every file leaks a handle, and it leaks even when parsing or processing throws. Over many files this can exhaust descriptors or keep the files locked. Each stream should be released once its file is handled, whether or not an error occurs.

For each file name ending in ".xml", the loop opens a FileInputStream, wraps it in XMLParse, calls parse(fileName), and passes the resulting XMLNode to processCimNode. Nothing ever closes fis. An exception from the parser or from processCimNode also leaves it open. The cause is simply the missing close. Handles pile up until garbage collection runs, if it ever does, and on some platforms the open handle may keep the file locked.

I'll put everything after the open inside a try with a finally that calls fis.close(). The file already uses the Trace facility with TRACE_MASKT, so an IOException from close() gets traced and swallowed rather than rethrown. That way it can't hide the original parse error and can't abort the remaining files. This needs an import of java.io.IOException. If the FileInputStream constructor itself fails, there is nothing to close, so the open stays outside the try. A test should check that the stream is closed both after a successful parse and after the parser throws on a malformed file.